The binder mapper class GamePhraseProvider, and the sibling mappers it depends on, still inherit from and override an opaque base type, `oOOO000`. Its methods carry meaningless names like `oo0oOO00`, `o0o00oo`, `oOOO000` and `oo0o00oo`, and take parameter and return types with equally unreadable names. It is hard to tell that this is a data-binding mapper, what each override does, or whether it lines up with the real framework contract. The class should extend the standard androidx data-binding mapper, with the standard type and method names, so the binding plumbing is readable and lines up with the library it uses.

GamePhraseProvider holds a SparseIntArray of layout ids and overrides four methods on a base class named `oOOO000`. The first returns a list of dependent mappers: an instance of a class called `oo0oOO00`, then CommonBinderMapper, ArticleBinderMapper, MediaBinderMapper and others. The second takes a tag source, a single root View and an id, and looks the id up in `phraseViewTypes`. The third maps a String key to an int, returning 0 for null. The fourth does the same kind of lookup for a View array and returns null when the array is null or empty. This is exactly the androidx DataBinderMapper contract: collectDependencies, getDataBinder for a view, getLayoutId, and getDataBinder for a view array. The parameter type `o0oOOoo0` stands for DataBindingComponent and the return type `oo000Oo_2` stands for ViewDataBinding.

So I will replace the four opaque imports with androidx.databinding's DataBindingComponent, DataBinderMapper and ViewDataBinding, plus androidx.databinding.library.baseAdapters.DataBinderMapperImpl for the first dependency entry. The class will extend DataBinderMapper, and each override gets its framework name. The two array and single-view binders both become getDataBinder overloads, which is fine because they differ by View versus View[]. Only signatures and types change. The method bodies, the lookup tables, and the initial list capacity of 16 stay as they are.

The renames only compile if every mapper in the dependency list also extends androidx DataBinderMapper. Otherwise `lookup.add` rejects them. WallpaperDataBinderMapper, LotteryDataBinderMapper, LayoutBinderMapper and NativeViewFactory are being converted the same way. I still need to check CommonBinderMapper, ArticleBinderMapper, MediaBinderMapper and the rest of the list, and convert them in the same pass. I should also look for any callers that invoke the old method names directly, and for any leftover `oOooooOO.oo000O0` references.

For testing, a build is the first check. Beyond that, I'd like a small test asserting that getLayoutId returns 0 for a null key, that the array overload of getDataBinder returns null for null and empty arrays, and that collectDependencies returns a list whose first element is a DataBinderMapperImpl. Together these pin down that the renamed overrides really bind to the framework methods.